Enemy still refers to effect and pickup packages under com.game.core.wave, and the rest of the code has moved away from them. Visual effects now live in com.a.a.c.effect and crystal pickups in com.game.shooter.core.item. Enemy should follow those packages so it compiles, and a dying enemy should still drop its crystals with the right score value.

Enemy imports EffectManager and EffectType from com.game.core.wave.effect. Its crystal-drop loop calls the fully qualified com.game.core.wave.pickup.EffectManager with the CRYSTAL type, casts the result to CrystalSeeker and sets scoreBonus to crystalValue. That loop runs crystalCount times, so a count of zero spawns nothing. BossBase and SpriteManager already use com.a.a.c.effect for visuals and com.game.shooter.core.item for the pickup manager, and MenuScene and the crystal classes use com.a.a.c.effect. Enemy is left pointing at stale packages.

I keep the two managers apart. The plain imports point at com.a.a.c.effect, and the crystal spawn stays fully qualified against com.game.shooter.core.item. That is how BossBase and SpriteManager do it, and both classes are named EffectManager, so a single import would make the bare name ambiguous. I leave the loop and the scoreBonus assignment as they are. The cast depends on the item manager returning a CrystalSeeker for CRYSTAL, and that is worth testing. A test should check that killing an enemy spawns exactly crystalCount crystals, each carrying crystalValue, and none when the count is zero.

BossBase now runs its own crystal loop in the same method that calls BOSS_DIE and TYPE8. If that method also reaches Enemy's drop, a boss could drop crystals twice. That still needs a look.